UrlPresenter and the code that creates it still expect the old app.web.UrlRequest as the URL payload, while the rest of the app is moving to a single shared view-model type for that payload. The mismatch keeps two parallel types alive and risks cast failures when the presenter is built. The presenter should accept, and post internally, the shared payload type.

Today UrlPresenter imports app.web.UrlRequest, takes one in its constructor next to the ProcessorHolder, and dispatches new UrlRequest(string, null) on postUrl. It does this in two places: when the "external" flag is not "true", and in the catch block after it logs "Error on handle url from platform.". ControllerSupplier, in case 19, casts its arg to UrlRequest before constructing UrlPresenter. Another file imports app.viewmodel.WebPage, so a type in app.viewmodel looks like the payload type the other code now agrees on. If only one side moves, the cast in ControllerSupplier or the consumers of postUrl will break.

I am swapping the type rather than adapting between the two, because a converter would just keep the duplicate alive. The replacement has the same (String, null) constructor shape, so every call site keeps its arguments. ControllerSupplier's import and cast change in the same step. Whatever listens for postUrl probably needs a look so it expects TokenBytes too. A test should check that both the normal path and the exception path dispatch a TokenBytes that carries the original URL string, and that case 19 builds a presenter from a TokenBytes argument without a ClassCastException.